OmnitureTracker implements CallStream with a no-op stream whose overrides are named a through o. The class KDoc also calls them "the l_2 overrides." Nobody reading the class can tell which stream operation each method is, or which one writes "noop" into the notes. The CallStream interface is being given descriptive method names, so these overrides need to match it and keep compiling. The no-op behaviour must not change.

Today the companion of OmnitureTracker holds the tracking and bundle helpers. The instance side is a do-nothing CallStream. Every override is empty with two exceptions: isReady returns false, and h appends "noop" to the StreamNotes builder it receives. The single-letter names say nothing. Both the class KDoc and the inline comment refer to them by letter ("l_2", "except h"), so the docs are just as unclear as the code.

The interface is being renamed to descriptive names. Each override here therefore has to carry the matching name, or it will no longer override anything. I pair each one by its parameter type and its obvious role. MessageCompressor becomes setCompressor, CallDeadline becomes setDeadline, Status becomes cancel, DecompressorSet becomes setDecompressorRegistry, ClientStreamListener becomes start, InputStream becomes writeMessage and StreamNotes becomes appendTimeoutInsight. The Boolean and Int members are harder because their types collide. I match them to the interface's own ordering: setMessageCompression and setFullStreamDecompression, then request, setMaxInboundMessageSize and setMaxOutboundMessageSize. The no-arg members become halfClose and optimizeForDirectExecutor. I also update the KDoc and the comment to use the new names. The bodies stay exactly as they are.

The risky spot is the same-typed Int and Boolean methods. If I pair one wrongly but the name still exists on the interface, it compiles silently. I want to check each against the interface declaration. Any callers that still use the letter names need a look too. Other implementers are being renamed alongside, as ScreenLauncher's LogSink.log was. A test should pin two things: appendTimeoutInsight adds exactly "noop" to the builder, and isReady returns false.